The orders fetcher no longer builds after the shared API layer changed: the V3 orders endpoint now takes a mutable map of query parameters, and synchronous responses are handled through the response object itself. Orders fetching should compile and behave as before.

OrdersFetcher calls getOrderV3 with a read-only Map<String, String> request and then passes the Retrofit response into a free-standing handleSynchronousResponse along with an OrdersCallback that fills orderResponse. The shared API code has probably moved on. getOrderV3 now seems to expect a MutableMap, and response handling is now an extension on the response. That breaks this call site. I can't change the BaseRequest type parameter to a mutable map without touching every fetcher, so converting with toMutableMap() at the call is the smaller fix. It also copies the map, so the caller's request can't be changed by the service layer.

The call still uses execute(), so it still has to run off the main thread. The try/catch that prints the stack trace stays as it is. Other fetchers that use the old handler probably need the same change. A test should stub getOrderV3 and check that orderResponse is filled on success and stays null when the call fails.